RabbitFish is out of step with the reworked stage-object base class that the other enemies and platforms now follow. Its movement, drawing and hit-box hooks still use the old names, so it no longer fits the shared framework. Also, when the player bounces off the fish, no sound plays. The fish should behave like its siblings: its hit box should follow it, it should draw properly, and the bounce should be audible.

Right now RabbitFish records each move through updatePosition, draws through drawAnimation and drawFrame, overrides addCollision to place its 1536-wide square hit box, and keeps its range in a field called span. The base class now has trackMove, which stores delta from the shifted coordinates and then calls updateBounds. It also has drawAnim and drawBounds helpers. BasicEnemy, PatrolEnemy and SpecialEnemy already use these names, and DownIsland uses trackMove and updateBounds. The bounce branch in onInteract calls SoundManager.getInstance() and throws the result away, so nothing plays. I'll call SoundManager.playEffect() there instead, though I still need to check that its no-argument form is the right one.

I'm renaming to match rather than adding shims for the old names, because the siblings all use one vocabulary. One trap matters here. If the hit-box method keeps its old name, nothing fails loudly. trackMove would call the base's empty updateBounds, and the fish's hitBox would never follow it. So I'm renaming the override to updateBounds, with the same 768 offset and 1536 size. span becomes rangeSpan, which is probably declared on this class or its GameObject parent; I need to check that declaration and the bounds math in the constructor. A test should pin three things. After update in both states, hitBox is centred on posX and posY. The player bouncing off the fish triggers a sound and collects it. A collected fish draws nothing.